The crop-frame outline in ClipView sets its colour with a raw hex literal. That is hard to read and out of step with how colours are named elsewhere. The outline should stay exactly the same white, but be written in a clear, self-describing form.

ClipView's onDraw paints four rectangles around a centred square to shade the area outside it. It then builds a separate Paint, paintLine, and draws a white border along the square's edges, inset by SX and EX. That paint's colour comes from the literal 0xffffffff. The value is correct, opaque white, but a reader has to decode the ARGB hex to know that. The comment says "white", so a mistyped digit could quietly disagree with it.

The framework already has a named constant for opaque white, Color.WHITE, with the same value. I'll use it and add the android.graphics.Color import. I won't create my own constant or a colour resource, because that adds plumbing for a single use. The drawn output stays identical, so nothing visual needs testing. A quick render or screenshot check of the outline colour is enough.